On Home, a workout card's level-and-type line does not say what kind of volume the workout uses, so a timed walk-to-run plan is not told apart from other variants. The label should name the volume type, for example "Level 1 · Timed Walk to Run".

Right now getActivityTypeLabel takes the resource id from getActivityType(card).friendlyNameResId() and passes it straight to context.getString with no arguments. The card already carries a volumeType string, but nothing puts it into the label. The expected text "Level 1 · Timed Walk to Run" for walk_to_run_20 shows that the activity-type string should carry the volume type's friendly name. So I turn card.volumeType into a VolumeType with valueOf, call friendlyName(context) on it, and pass that result as a format argument to getString.

This keeps the wording and word order in the string resources, so translators control them. Building the text by concatenation in the mapper would take that away. The activity-type strings probably need a placeholder, and I still need to check them. VolumeType.valueOf throws on an unknown value, so I should confirm that every stored volumeType matches an enum constant. The Home test should assert the exact getLevelAndType text for the first card.